The notify row models pass raw integer resource IDs instead of named resources. These IDs cover the layout, the read-state title color and the right-hand label string. Examples are 2131493401, 2131099865 and 2131821260 in the invite row. These numbers don't say what they refer to. They also break silently when resources are regenerated or reordered. All these rows should refer to their resources by name through R, so the code is readable and stays correct as resources change.

NotifyInviteModel currently returns 2131493401 from getLayoutRes(). It colors the title with getColor(2131099865) when the row is read. The click handler applies the same 2131099865 again before calling Router.openInvite(). It also sets tvAdd's text from CommonUtils.getString(2131821260). The unread branch already uses R.color.black, so the file mixes symbolic references with opaque literals. The literals are fragile because their values come from resource generation. If IDs shift, the row inflates the wrong layout or shows the wrong color or text, and the compiler catches none of it.

I'm replacing each literal with its named resource: R.layout.item_notify_invite, R.color.gray_hot and R.string.notify_invite_add. Behavior should stay the same provided these names map to the IDs being replaced, and I need to confirm that against the resource files before relying on it. Keeping a local constant per literal would still hide intent and still drift, so I'm not doing that. The same pattern runs through the sibling models: NotifyNewTaskCompleteModel, NotifyLocalDetailUpdateModel, NotifyFogModel, NotifyLabelModel and NotifyInviteUseModel. The last one also uses mipmap literals for its follow icons. They should all move together so the gray_hot read color and the shared label string stay consistent. A test should check that each model's getLayoutRes() returns the expected layout. It should also check that read and unread binding, and the post-click recolor, produce black or gray_hot.